The mock exam screen has two faults. If the exam screen is closed before the time is up, its countdown probably keeps running, so when the time would have run out the app can still raise the time-up prompt for an exam nobody is taking. Closing the exam should stop it completely. Also, the report card that appears on hand-in should have a dial showing how many questions were answered out of the paper. It needs to show the real answered count, so a learner can see how far they got before submitting.

Both faults belong to the exam activity, SubjectMockExamActivity. My guess is that the countdown is a timer or delayed task started when the paper loads and never cancelled when the activity goes away. That would explain a time-up popup appearing after the activity is destroyed. The natural fix is to cancel the countdown in the activity's teardown rather than have the tick handler check whether the screen is still alive. Cancelling stops the work itself instead of leaving a timer running that only ignores its result. I still need to check where the timer is created and whether pausing alone should stop it or only destroying.

For the report card opened from ll_hand_in, the progressBar dial probably gets a value that is not the number of answered questions. I will feed it the answered count, measured against the paper's total.

For tests, MockExamJobsTest gets a new case. It opens the 100-question paper, then pauses, stops and destroys the activity. After idling 46 minutes it asserts that no popup is showing, accepting either no popup at all or a dismissed one. In the existing 50-question pass-mark test, I hand in after 46 answers, one of them wrong. The dial's value should be exactly 46. The view probably has no getter for it, so I will read its currentValues field through ReflectionHelpers. Then I tap tv_continue so the existing time-out assertions still run against a live exam.